Several problems show up when picking a single media file on the material-square create screen. Videos get a miscalculated bitrate, so the decision on whether to re-encode is unreliable. Switching from one picked file to another can leave state from the earlier pick in place. If an image fails to prepare, nothing tells the user and the old image path stays. Video paths with spaces break transcoding. When transcoding fails, the progress dialog just swaps its text and never goes away. All of these should work correctly, and every failure should tell the user clearly.

Right now the bitrate for a picked video comes from the file length times 8 as a long, divided by info.getDuration(), with that result then divided by 1000f. The duration is in milliseconds, so bits per millisecond already equals kbit/s. The extra division makes the figure a thousand times too small, which means it probably always falls under maxBitrate of 1200. On top of that, the long division truncates before any float arithmetic happens. I'll compute length * 8f / duration in float and fix the comment to say bit/ms equals kbit/s.

In the single-pick handler, mediaPath gets set only inside the video branch, and nothing resets videoPath or storyRequest. Picking a video and then an image can leave a stale video path or request, and that may get submitted later. I'll set mediaPath to the new path right away and clear videoPath and storyRequest before branching. The video branch can still set them again. The image branch's onError currently does nothing, so imagePath keeps pointing at the previous image. It should clear imagePath and show a ToastUtils2 message asking the user to pick again. The comment describing that behaviour needs to change as well.

transcodeVideo builds the ffmpeg command as a single string and splits it on spaces. Any input or output path with a space in it gets broken into several arguments. I'll pass a String[] with each option and each path as its own element. That's simpler than quoting or escaping, because FFmpegUtil.executeFfmpegSteps already takes String[][]. The onFail callback currently calls showProgressWithMessage, which leaves a modal progress on screen with no way out. It should dismissProgress and show the message as a toast. I'm leaving the message text as it is, embedded quotes included.

Tests should check several things. A known file size and duration should give the expected kbit/s. A path containing spaces should reach ffmpeg as one argument. A failed transcode should leave no progress dialog. Picking a video and then an image should leave videoPath empty and storyRequest null. A failing prepareImage should clear imagePath and show the toast. Whether other code reads mediaPath for images in a way that conflicts with setting it early still needs a look.